Drawable loading in the profile edit UI goes through `f.a_2.b`, an opaque helper whose name says nothing about its purpose. That makes the code hard to read and maintain. Loading should use the standard, clearly named AppCompat drawable API. Behaviour must stay the same: a missing drawable still throws, and the icon bounds are unchanged.

Right now `loadIconDrawable` calls `a_2.b(context, iconRes)`. It throws IllegalArgumentException with "Unable to find drawable resource" when that returns null. Otherwise it sets bounds on the drawable, because setCompoundDrawables uses the bounds as given. The name `a_2.b` is unclear. From how it is called, it takes a context and a resource id and returns a nullable drawable, which matches `AppCompatResources.getDrawable`. I swap the import and the call. The null check, the exception message and the bounds logic stay exactly as they are.

The same helper shows up elsewhere. `PhotoFieldView` uses it for the Picasso placeholder, while flow's `a_2` in `AboutKey` is a different class, a superclass replaced with `ClassKey`. So `f.a_2.b` becomes `AppCompatResources.getDrawable` consistently across files. Other places that still import `f.a_2` probably need the same treatment. A test should check two things: a valid icon resource comes back with the 24dp-square bounds, and an unknown id still throws IllegalArgumentException.